The Robolectric tests that sign a user in, such as the quick-order, official-messages and chat-room tests, start the app in only a partial way. They run the message-socket initializer by hand and skip every other initializer the manifest declares. Each test also repeats its own teardown of the socket and the gift overlay handler. The tests should start the app the way a real process start does, and each test should end that start cleanly.

Right now each of these tests calls MessageSocketInitializer().create(app) directly, so only that one initializer runs. Whatever else the manifest's androidx.startup InitializationProvider would run never happens. AppInitializer also keeps what it has already run in a static for the whole JVM, so later tests in the same JVM may find initializers marked as done from an earlier test's app. The teardown is copied from test to test: close the socket the test holds, then reach into the component and cancel GiftEffectHandler's scope so it stops following the JVM-wide gift flows.

I'll give the shared test utilities a helper that does what the system does at process start and Robolectric does not. It clears AppInitializer's sInstance through reflection, then builds and creates every content provider from the package's provider list. AppsflyerInitializer reads the Android id, so the helper sets one only when the test hasn't set its own, which keeps signInAmyWithBobsSession's androidId in place. A matching helper ends the start. It closes the ChatMessageSocket taken from the component, which I need to check is the same socket the test used, and it cancels the gift handler. In QuickOrderTabTest, close() and the sign-in step switch to these helpers, and the unused imports go. A test should show that the socket still connects with the user's token after the switch.